The content repository still expects the old mapping cache and sends its request through the old runner. The app now wires in the booking mapper and runs requests through the envelope's event path, so content loading must be updated to match.

Today ContentRepository imports app.mapping.ContentCache for its cache dependency. loadContent builds an EventRequest from the envelope, the content id and a null completion. It hands that request to application.runner.run on Dispatchers.IO, then maps the result with mapSuccess and ResponseMappers.contentMapper. The wiring that builds the repository now resolves app.booking3.BookingMapper from the scope, so the old import no longer matches what is injected. The request also has to go through the envelope's event collector, application.event.collect, instead of the runner.

I import BookingMapper under the alias ContentCache. That way the constructor's parameter type and any other uses of the name in this file stay as they are, and I avoid renaming every reference. The dispatcher, the request arguments and the mapping step stay the same; only the call target changes. I still need to confirm that event.collect takes a dispatcher and a request the way run did, and that nothing else imports the old ContentCache. A test should pin down two things: the repository can be built from the scope with a BookingMapper, and loadContent passes the given content id through collect and returns the contentMapper result.